The binder that fills and shows or hides the title and description for the single-video attach middle card is called AttachTitleBinder. That name suggests it handles only titles and hides which holder it belongs to. It should be renamed to match SingleVideoAttachMiddleHolder, so readers can pair the binder with its card.

Today SingleVideoAttachMiddleHolder registers CardFieldBinder presenters for R.id.title and R.id.description, then AttachmentBinder, PublishInfoBinder and the CardHolderProvider presenter on R.id.root, and AttachTitleBinder last. That binder takes the holder as its owner. Its doc says it fills the title from the model's name and the description from its description, and the holder's comment says it shows or hides those fields depending on whether the model has text. So it handles the description too, and it is tied to this one holder. Naming it after SingleVideoAttachMiddleHolder says both things.

This is only a rename. I rename the class and its constructor, change the registration in the holder, and update the comment so it names the new class. The order stays the same, with the binder still last, after the field binders. Because the class is package-private, other references are probably in the same package, but I still need to search the project for any remaining AttachTitleBinder uses. No behaviour changes, so the existing tests should pass as they are.